Two problems in the SM92MS API. First, getImage with liveness detection and no timeout (-1) never returns once a single frame is judged not live, because later live frames can no longer end the search. It should finish once the live frames catch up with the rejected ones. Second, generateDigest on input over 2048 bytes hashes the entire array instead of only the first inputDataLen bytes the caller asked for.

In the getImage liveness loop, a live LFD result breaks out only while failNumber is still 0. After any rejection, a live frame just increments passNumber, and the comment says the loop then runs to the deadline where the counts are settled. With a timeout of -1 there is no deadline, so the loop spins forever. I want to keep the deadline behaviour for timed captures and add a narrow exit for the no-timeout case only: when config.getTimeout() is -1 and passNumber reaches failNumber, break. Dropping the failNumber == 0 condition altogether would change timed captures too, which I don't want. I'll update the comment to match. A test should place a frame that fails LFD at level 3, swap in a live finger from the preview callback, and expect success with the live finger's data. It should also have a safety stop in case the loop never ends.

For generateDigest, the device digests 2048 bytes, but Digest.JAVADigest gets the whole inputData even when inputDataLen is shorter. Copying the first inputDataLen bytes with Arrays.copyOf fixes this. I still need to check that java.util.Arrays is imported. The existing test should call the method with a 3000-byte array and a length of 2500, and compare the result against the SHA-256 of those first 2500 bytes.